Renaming a saved watermark PDF on the save-success screen can leave the stored record pointing at a file that does not exist. When the file cannot be moved to the new name, for example because a folder already has that name, the record still switches to the new path. Names that contain ".pdf" elsewhere, such as "a.pdf.copy.pdf", also come out wrong. The record should always point at the real file.

In the rename handler in SaveSuccessActivity, the new display name is set on the PDFWatermarkFileInfo. The base name is then built with newFileName.replace(".pdf", ""), which strips every ".pdf" in the string, not just the trailing one. The new path is the old folder plus that base name plus the old extension. The handler calls renameTo, ignores its result, and calls info.setFilePath(newFilePath) unconditionally. So a failed move leaves the record and the disk out of step, which the existing comment already admits. I will take the base name as everything before the last dot of newFileName. That removes only the suffix added earlier and keeps inner ".pdf" segments intact.

For the failure case, I will check the return value of renameTo. It can report false even when the file already sits at the target, so I will only fall back to oldPath when the move failed and the target is also not a regular file. If a directory occupies the target, isFile is false and the record keeps the old path. The display name is still updated, since it is set before this point. The test should block the target by creating "blocked.pdf/inside" as a directory and then rename to "blocked". It should assert that the previously renamed file still exists and that the record found by the name "blocked.pdf" still holds that file's absolute path.